The item search dialog class, DialogItemSearch, and its sibling result dialog still carry tutorial scaffolding comments. These are Japanese "ステップ 2…" markers such as 2.b, 2.g, 2.i, 2.j and 2.k, left over from when the dialogs were built step by step. They describe how to write the code rather than what it does. They clutter the source and will mislead anyone reading it as production code. Please clean these step markers out of the dialog sources. The real descriptive comments, the screen layout diagrams and all behaviour should stay exactly as they are.

DialogItemSearch is a DialogAbstract subclass. It opens with an ASCII layout comment for the 商品検索画面 and holds the keyword Text, a key-kind list and search/cancel buttons. Through the class are banner comments that read like a build guide. There is one before the header diagram (ステップ 2), one before the log and controls (2.b), one inside the OK button's widgetSelected just before PosItemSearch is created (2.g), and one each before the "all controls" getter (2.k), validate() (2.i) and the getters like getKeyKindCd (2.j). The lettering is even out of order. They carry no information about behaviour, so they are noise.

I will delete only the step banners and leave everything else: the layout diagram, the Javadoc blocks and the executable statements. The ステップ 2 heading sits inside the same dashed frame as the diagram. I need to drop its text line and one dashed line while keeping the frame's opening and closing rules, so that the diagram still starts and ends with a separator. The banners that stand alone between members lose all three of their lines. The one inside widgetSelected also goes whole, and keyword.setFocus() followed by the PosItemSearch creation and enterDialog call stays unchanged.

The same markers appear in DialogItemSearchResult: the header heading and the 2.b, 2.g and 2.k banners. They should be removed the same way so both dialogs match. Other dialogs in the project may have similar markers and are worth a grep. This is comment-only work, so no test should change. A compile plus the existing dialog tests is enough to confirm that nothing outside comments was touched.